When a subtitle track is picked from the player's subtitle popup menu, the handler reads the chosen item's field under the wrong, misleading name. It should read the item's subtitle text by a name that matches what it holds. The menu and the subtitle toggle have to keep agreeing on which field carries the subtitle data.

Today the menu listener takes the chosen StreamItem from player.subtitleTracks using the menu item id. If playlistJson is non-null and non-empty, it calls selectTrack(1) and parses that string with PlaylistParser.parse into cachedItems. After that it resets the subtitleHandler callbacks. The field is named playlistJson, but it really holds subtitle text. The subtitle toggle in ActionClickListener2 reads the same data. Because of that, the rename to subtitleText on StreamItem has to happen in the item class, in the toggle and here together, or the code will not compile.

I keep the logic as it is and only switch the five reads to subtitleText: the two in the null/empty guard, the inner null check and the re-check that returns true on an empty string, and the parse call. Other code that still uses playlistJson probably needs a look. A test should check two things. First, picking a track whose text is empty or null skips selectTrack and parsing. Second, picking a track with real text fills cachedItems from that text.